The list screens in the diabetes app identify their menu entries with bare numbers. Some use literals such as 1, 3, 5 and 8, others use offsets from Menu.FIRST, and only comments explain which number means insert, delete, filter, exit, info or the two assistant entries. Exit and info are handled in onMenuItemSelected but never added by these screens. It is easy to get an id wrong or let two screens drift apart. All list screens should refer to the same named menu ids, so each entry's meaning is clear and the screens stay consistent.

Right now MessageListActivity adds Insert, Filter and Delete to the options menu with ids 1, 5 and 3, and adds Delete to the context menu with 3. onMenuItemSelected switches on 1, 3, 4, 5 and 8. The comments say ids 4 and 8 are handled there but not added in this class. Whatever adds those entries probably does so in BaseListActivity, and I still need to check that. DayListActivity and DiabListActivity express the same ids as Menu.FIRST plus an offset. Since Menu.FIRST is 1, FIRST + 2 is delete and FIRST + 3 is exit, which matches the literals in the message and diabetes lists. DiabetesListActivity also uses 6 and 7 for the two assistant screens. Nothing ties these numbers together except the comments, so a typo in either the add call or the case label would leave a menu entry that silently does nothing.

I want one shared place that holds named ids for insert, delete, exit, filter, info and the two assistant entries, and every list activity should use those names. The ids appear as case labels in switch statements, so they have to be compile-time constants, meaning static final ints. An enum or ids built at runtime would not work as case labels. The numeric values must keep the meanings already in use, because whatever adds exit and info outside these classes still relies on them. For the same reason, the code that adds those entries should eventually use the same names, and I need to check it as well.

MessageListActivity has one subtle point. The same delete id is used in both the options menu and the context menu. onMenuItemSelected passes the item to super when featureId is not Window.FEATURE_OPTIONS_PANEL, so the long-press path reaches onContextItemSelected and deletes only info2.id. The options path calls deleteMessages. Switching to named constants must keep both switches on the same delete id, or this routing breaks. The import has to be added in each activity, and the other list activities get the same treatment so that none keeps its own numbering.

A test should check, for each list screen, that every options-menu entry it adds has an id handled by onMenuItemSelected. It should check that insert, filter, exit, info and the assistant entries start the expected activity or dialog. In the message list, a long-press Delete should remove only the pressed row, while Delete from the options panel should go to deleteMessages.